The card list view model builds its saved-state-backed properties through an opaque helper named `d_2`, imported from a compose saveable package. Its `SavedStateHandleOwner` interface also comes from an unclear `j8` package. Readers can't tell what either one does. The view model should use clearly named types from the UI view-model layer, with unchanged behaviour.

Today `CardListViewModel` implements `SavedStateHandleOwner`, which is imported from `j8`. It has a factory that takes an owner, a `Serializable` initial value and a nullable key. That factory returns `d_2(key, owner.savedStateHandle(owner), initialValue, …)`, with `d_2` imported from `androidx.compose.runtime.saveable`. The names say nothing about the contract. Anyone extending the card list has to guess what `d_2` returns and how it ties the key to the handle.

I'll construct a properly named `SavedStateProperty` with the same argument order: key, the owner's handle, the initial value, and then the remaining arguments as they are now. I'll also rely on a `SavedStateHandleOwner` that lives alongside the view models, so both imports can go. Call sites stay identical. The null key case keeps whatever defaulting the property already does.

I still need to confirm that other users of `d_2` and the `j8` interface move over too. A test should check that a value written through the property survives a fresh view model built on the same `SavedStateHandle`.